The VIP info panel's coupon count crashes when the coupon search succeeds but the response has no data, no coupon list, or a coupon with no name. These cases should not break the view. A response with no data or no list should count as zero coupons. A coupon missing its name should just not be counted. The panel should keep showing normally.

In the onSuccess callback of searchCouponsApi, the code reads result.data.couponList directly into mCoupons and walks through it. Each coupon is counted only if its amounts list is non-empty, status is 1, name contains "奇异果", and isValid(curDate, date) holds. If result.data is null, the first dereference throws. If couponList is null, the loop throws. If name is null, calling name.contains throws. All of these happen inside a success callback, so the view probably never sees a count at all.

I want a missing data object or a missing list to mean zero coupons. So I fall back to an empty ArrayList rather than returning early. That keeps the rest of the callback, and whatever it does with couponNum afterwards, running unchanged with a count of 0. Inside the condition I add a name null check before contains. Amounts already has a null check.

I haven't checked whether the coupon entries or result itself can be null. Tests should cover data null, couponList null, and a coupon with a null name each giving the right count, plus a normal list still counting as before.